The pairing flow never moves forward: the view model's state machine registers no transitions for any state, and states only remember a vehicle id. Each state should accept its own events and carry the discovered car's pairing details, such as name and shown code, so the screen can display them.

Today the view model builds the machine with an empty inState block for every state. Its own comment admits that no state declares an on<Event> rule, so whether a transition happens is left to the library. The per-state definitions, like this Scanning one, exist but are not wired in. They also build each data-carrying next state from it.vehicleId, so the data stays a bare id. The pin the car displays has nowhere to live, and the shown-code step cannot be checked. I am moving every event and state onto a pairData payload instead of adding a second field next to vehicleId, so one value flows from Pair through DisplayingSecret to VehiclePaired. I am also renaming the oddly named Pair2 to Pair.

Scanning keeps its shape. VehicleFound and VehicleLost stay in Scanning with the new data. Pair goes to Pairing and emits Retry. ScanningFailed keeps the event's reason. The same switch has to happen in ScanFailedState and InitiatingOnPair2, and in the Pairing transitions for lost, failed and display-secret. The view model must register each definition and publish states through a TransitionObserver. A test should drive the real view model from Idle through Initiating, Pairing and DisplayingSecret, then accept or decline. It should also show that an event a state does not take leaves the state unchanged.